The instrument build task misbehaves when Subversion or the network acts up. If an svn listing fails for any reason, such as an unreachable server, the folder is treated as up to date and quietly skipped. Only a folder that really does not exist should be skipped; any other failure should stop the build. The HTTP client for a tag's versions.ttl is not ended when the request itself fails. Turtle files are read without closing their streams. "Last Changed Date" values from svn info, which use 24-hour times, are parsed with a 12-hour pattern.

Right now the svn listing helper runs the command and, when it fails, returns an empty list without looking at why. areFilesUpToDate then sees no files and answers true for the whole folder, so a network outage looks the same as "nothing changed". I want to keep the empty result only for the case svn reports as path not found, which its stderr marks with W160013. Any other stderr should become an IOException carrying that stderr text. The method's throws clause and its callers probably need a look to make sure this exception reaches the build and is not swallowed somewhere.

The other issues are small leaks and a parsing bug. When versions.ttl is fetched, hc.get() runs before the try, so an exception from the request skips the finally block that ends the client. Moving the call inside the try fixes that. readFile opens a FileInputStream and never closes it. A try/finally around the load and the MetaBundle construction closes it whether parsing succeeds or throws a TurtleException. SVN_INFO_DATE_FORMAT uses hh, which is the 1–12 hour field. svn info prints 24-hour times, so some last-changed times are probably off by twelve hours. HH is the right field.

Tests should cover three things. A missing folder should still give an empty list and count as up to date. A different stderr should fail with an IOException. A timestamp such as 12:30 or 15:00 should parse to the correct hour. Checking that the stream and client are released on failure is harder, but worth doing if a fake HTTP client is easy to inject.